Tapping a contract in the contract search list should open its details, with the phone or tablet details screen picked by the device, and Back should return to the list. Today this click handler calls transaction methods under unclear single-letter names that the standard fragment API does not offer, and it points at the tablet details class by a package path that may not match where that class lives. Contract lookup should work again on both layouts.

In onItemClick, ContractSearchFragment gets a transaction through getSupportFragmentManager().b(), then calls o(...) with the container id, fragment and tag, g(...) with the tag, and i(). Going by the arguments, these are meant to be beginTransaction, replace, addToBackStack and commit. I'll write the standard androidx names and keep the arguments the same. That means R.id.frameReqDetails stays the container, "ContractDetailsFrag" stays both the fragment tag and the back-stack name, and filteredContracts.get(position) still goes in under "ContractsObj". I'm keeping replace rather than add, since add would stack the details on top of the search list. I'm also keeping addToBackStack, since without it Back would leave the screen instead of returning to the results. The isTabletRes branch stays as it is. The tablet branch, though, names the class by its fully qualified path, and that path has to match the package the tablet ContractDetailsFragment is actually declared in. That is probably rentals.ui.o, but I still need to check it.

Single-letter calls like these appear in ReservationSearchFragment, PoNavigationFragment, RentalsItemDetailsActivity and PoManagementBaseActivity, and the same tablet path appears in RentalsItemDetailsActivity. Those have to be changed in the same pass, or the build still fails. A test should tap a row on a phone layout and on a tablet layout. It should check that the right details class is shown under "ContractDetailsFrag", that it receives the parcel for the tapped row, and that Back restores the search list.